Leaving the shop tab does not stop the seckill countdown. The hot-items adapter starts a java.util.Timer that ticks every second to redraw the countdown, and that timer only stops once the count reaches zero. If the screen hosting the shop fragment is destroyed before then, the timer thread keeps running and keeps posting to a handler tied to a dead view. The countdown should stop when the shop screen is destroyed, and a test should guard this.

Today ShopHotAdapter.setSurplusTime cancels any earlier Timer and schedules a new one with no initial delay and a 1000 ms period. Each tick sends message 291 to the adapter's handler. The handler cancels the timer only when it finds the count at zero. ShopFragment.onDestroy tears down the location client but never touches the adapter. So after destroy the "Timer-" thread stays alive and messages keep reaching a view that is gone, probably until the seckill ends.

The fix belongs on the adapter, because it owns the timer. I'll add a public method that cancels the timer if there is one and also removes any pending 291 messages, so a tick already in the queue can't redraw after the screen goes away. ShopFragment.onDestroy calls it when shopHotAdapter is non-null, before super.onDestroy. I could stop the timer in onDestroyView or onPause instead, but restarting it there would need a fresh surplus time. Tying the stop to destroy matches the screen's lifetime and is the smallest change. The javadoc on setSurplusTime should also say the timer now stops on this call as well.

For the test, I'll keep the ActivityController from building the host activity so I can destroy it later. Before adding the fragment, I take a snapshot of the live threads named "Timer-". After the home data loads, exactly one new Timer thread should be present. After hosting.destroy(), I wait until that thread is no longer alive. Timer.cancel ends the thread asynchronously, so I need waitUntil rather than an immediate check.